The shared test helpers for the browser tests are hard to read. Almost every helper spells out full package paths inline, such as android.view.View, android.os.Looper, androidx.leanback.app.GuidedStepSupportFragment, javax.imageio.ImageIO and java.time.Duration, while the top of the file imports only a few classes. Signatures stretch long and the real intent of each helper is buried. I want the file cleaned up so the helpers read like ordinary Kotlin, with no change to what any helper does. The tests that rely on them must keep compiling and behaving exactly as before.

The file is a set of top-level test helpers. card and clickAction select items and drive the main looper. open builds activities through Robolectric. actions reads a guided step's actions. image writes a small real picture file. press dispatches key-down and key-up pairs, then idles the looper for 100 ms. sized gives the WebView its parent's bounds. A few ControlsActivity extensions fetch views by id. The header imports only Intent, File, the leanback ItemBridgeAdapter and ListRowPresenter, and the Robolectric pieces. Everything else is written out in full where it is used: Activity, Looper, KeyEvent, View, WebView, EditText, ImageButton, ImageView, FragmentActivity, GuidedStepSupportFragment, BufferedImage, Duration and ImageIO. Some of these repeat several times, Looper in particular.

Nothing here is broken. The problem is noise. Fully qualified names make signatures like press, clickAction and the view getters wide and hard to scan. They also hide which types the helpers actually depend on. The fix is to move each of these names into a proper import and use the short name at every call site. The body of every helper stays exactly the same.

Before I do that, I need to check that no short name becomes ambiguous. Duration is the one to watch. Kotlin has its own kotlin.time.Duration, but it is not imported by default, so importing java.time.Duration is unambiguous and idleFor keeps getting the type it expects. The top-level function image(file, format) and the extension ControlsActivity.image(id) are both named image. Neither collides with the ImageView, ImageIO or BufferedImage imports, because those are class names, not function names. View is used both as a type and for View.VISIBLE, and one import of android.view.View covers both uses. I will keep the new imports in the existing alphabetical order, with the android, androidx, org and java/javax groups in sequence. That way the header stays consistent with the rest of the project.

I considered Kotlin import aliases, or splitting the helpers into several files. Both are heavier than the problem calls for. Plain imports fix the readability issue and keep every helper where callers already expect it. Since the tests live in the same package and call these helpers by name, no test needs to change to keep using them.

While I am tidying, the browser test file can probably drop imports it no longer uses. EditText, ImageButton and assertNotEquals appear to be unused there now that views are reached through field() and button(). I still need to confirm that nothing else in that file uses them before I remove them. Separately, that file and the rules test are changing cursor-movement expectations: more repeats to reach the far edge, and a check that a new key starts back at 2 px. That is tied to cursor behaviour elsewhere, not to this file. press itself must keep its exact semantics, down then up per repeat, followed by a single 100 ms idle, so those counts mean what they say.

No new test is needed for a change that only touches imports. What has to hold is that the whole test source set still compiles, and that every existing test still behaves the same. The tests that go through card, clickAction, press and sized matter most here, because they touch the looper and the view-sizing paths whose types are now imported instead of spelled out.